The install-referrer module's status mapping switches on bare integers 0, 1, 2 and 3 for the Play referrer response codes. A reader has to know which number means OK, service unavailable, feature not supported or developer error. I want the mapping to say what each case means, matching the library's own definitions, so it is easy to review and harder to get wrong.

Today getReferrerDetails switches on responseCode with case 0 through case 3 and writes STATUS_OK, STATUS_SERVICE_UNAVAILABLE, STATUS_FEATURE_NOT_SUPPORTED or STATUS_DEVELOPER_ERROR into the WritableMap. The pairing is right only because someone memorized the library's numbering, and nothing in the file ties them together. The install referrer library already publishes these codes as named constants on InstallReferrerClient.InstallReferrerResponse, so I'll import that nested class and switch on OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR instead. They are compile-time int constants, so they are legal case labels and the switch keeps the same shape.

Behaviour shouldn't change. The case bodies stay as they are, including the try block and client.endConnection() under OK, and the switch still has no default, so any other code leaves the map without a status. That gap is out of scope here. The same cleanup is going into the boot splash code, where a literal 220 and SDK 31 become named values. A test could feed each library constant through and check that the expected status string comes out, which pins the mapping to the library rather than to the numbers.